The photo permission check asks for four permissions together: camera, read storage, install packages and manage external storage. It folds all of them into one yes/no answer. Install-packages and manage-storage are not granted through the normal runtime prompt, so users who allow camera and storage can still get "not granted", and photo features stay blocked. The check should ask only for camera and read storage and report granted once those two are allowed. The home-screen update flow should then request exactly those two.

Today `PermissionUtil.checkPhotoPermissions` passes CAMERA, READ_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE to RxPermissions. It hands the callback the single combined Boolean from `subscribe`. The comment there says as much. Because of that, the answer depends on the two special-access permissions, which users grant through settings rather than the normal runtime prompt, and it comes back false even when the user has allowed camera and storage. A per-permission result or a settings redirect would be possible fixes, but photo picking only needs camera and storage. So I am dropping the other two from the request and keeping the one-Boolean callback, so every caller keeps the same contract.

Install permission for the update APK is a separate concern. Its flow probably still needs a look to see how it gets that access. The home update test still clicks the dialog's positive button and expects an install intent with the package-archive type and a non-empty file, so that part has to keep working.

In the home jobs test, the update check's assertion currently uses `containsAll` over all four permissions. I am tightening it to an exact list equality of CAMERA and READ_EXTERNAL_STORAGE, so any stray extra permission fails. I am also adding a test that calls `checkPhotoPermissions` on the home activity and waits for the callback to report true. That pins down that, once the two permissions are granted, the check says yes. I am updating the comment in `PermissionUtil` to say both permissions rather than all four.